The ID-photo beauty UI controller no longer matches the members that its collaborators expose: the menu item view, the selectable view holder, the beauty menu adapter and the list view. Its accessor calls, for example `selectedAnimEnable`, `selectedAnimView`, `iconResource`, `textColor`, `itemClickListener` and `touchable`, no longer resolve, so the module does not build. The controller should use each member in the form the class actually provides, and keep exactly the same behaviour: same flags, icons, colours, click handling and drag locking. Sibling menu adapters are being brought into line at the same time.

The controller configures its beauty menu in several places. When it creates view holders it turns on the selected animation and points it at the holder itself. When it binds each item it sets draw flags, the centre icon, the background colour, the icon resource and the text colour. The one-key beauty item switches between a selector drawable with the menu text colour and a "state_on" drawable with black text, depending on `isDisableStyle`. The controller also registers an item click listener on `mBeautyMenuDataAdapter` and a centre-view listener on `mListView`. It locks `mListView` touch in `onStartChangeValue` and unlocks it in `onChangeValueComplete`.

All of this is written with Kotlin property syntax, such as `holder.selectedAnimView = holder`, `itemView.iconResource = ...` and `mListView?.touchable = false`, and with a few explicit setters such as `setDrawCenterIcon`. The shapes of the underlying classes have shifted, so these references no longer resolve. Kotlin synthesises an assignable property only where a getter and setter pair up. A lone setter, or a boolean getter named `isX`, has to be used in a different form. So `selectedAnimView`, `iconResource`, `textColor`, `itemClickListener`, `onCenterViewChangedListener` and `touchable` probably have no usable getter now and need explicit setter calls. The booleans `selectedAnimEnable`, `drawCenterIcon` and `drawBackgroundColor` need to be reached as `isSelectedAnimEnable`, `isDrawCenterIcon` and `isDrawBackgroundColor`. I still need to confirm each signature in the classes themselves rather than assume it.

I will fix this at the call sites and not reshape the classes back. The sibling adapters are moving the same way. `FilterMenuAdapter` now assigns `normalDrawFlag`, `selectedDrawFlag` and `isDrawForegroundColor` as properties. `GroupPhotoMenuAdapter` switches the holder alphas to `setDisableAlpha` and similar setters and uses `setSelectedAnimView`. Adding shim accessors to the view classes would just create a second spelling for every member. The members that still resolve here stay as they are: `normalDrawFlag`, `selectedDrawFlag`, `itemBackgroundColor`, and the holder's `setDisableColor`, `setDisableAlpha` and related setters. That keeps the edit small.

Every value passed stays the same, so behaviour should not move. The centre icon is still drawn only when `model.centerText` is empty. The background colour is still always on. The one-key branch still chooses its icon and text colour from `isDisableStyle`. Other items still use the mask background and the menu text colour. The listener object passed to `setItemClickListener` is the same anonymous `OnItemClickListener<EditorMenuItemViewData>`. It is only wrapped in the call now, so I have to close the parentheses carefully after the object literal. The safe-call `mListView?.` stays in front of both the touch toggles and the centre-view listener, so a null list view is still skipped.

Other code that touches the same classes probably breaks the same way. The shared runnable and listener dispatcher files are already being adjusted to renamed members such as `mIsLandscape`, `mVideoFileName`, `mUIHandler` and `floatingButtonItemClick`. I should search the rest of the module for `selectedAnimView`, `iconResource`, `textColor` and `touchable` used on these types, and fix each occurrence in the form its class requires.

The main check is that the module compiles. Beyond that, a test on the controller should confirm these points. The one-key item gets the selector icon and the menu text colour when disabled, and the `state_on` icon and black text when enabled. An item without centre text draws its centre icon. Tapping an item still reaches `switchBeautyState`. `mListView` becomes untouchable when a ruler drag starts and touchable again when it completes.